The binding classes use placeholder field names such as firstTextView, secondTextView and mValue. These names say nothing about which view they hold, and they do not match the view ids in the layouts. The field names should follow the layout ids. Then the code that uses the bindings reads clearly, and two same-typed views are harder to mix up.

ActivityApplyPtResultBinding has two TextView fields, firstTextView and secondTextView, and a bindable int, mValue, that getValue returns. The generic names do not say which view is which. Both fields are TextViews, so if the constructor arguments are passed in the wrong order, the code still compiles. I am renaming the fields and constructor parameters to tvApplyPtResultOver and tvApplyPtResultMsg to match the layout ids, and I am renaming mValue to value. Constructor order and the setValue/getValue contract stay as they are, so only names change, not behaviour.

Every subclass and caller has to follow the rename. ConfieldStatusBinding now extends ActivityApplyPtResultBinding, and its rebind and constructor code must use the new names where it used actionText and hintText. It needs a careful check that the "over" field gets the action text and its visibility, and the "msg" field gets the hint visibility. The sibling bindings, such as the feedback, service-list and dishes headers, get the same treatment. A test should inflate each layout and check that every renamed field refers to the view with the matching id.